Several static forwarding helpers and one callback interface in HomeActivity have names that describe something other than what they do. forwardRemoteConfigFallback calls onRemoteConfigDefaultsPresent. forwardInitializeEssentialVariables calls loadPersistedPreferences. forwardSetupBottomNavNoop just forwards a reselect no-op. InitializationListener2 says nothing about when it fires. Because of this, the small dispatcher classes that route callbacks into the activity are hard to follow, and their doc comments repeat the wrong names. Each name should state the method it forwards to or the event it signals. No behaviour should change.

HomeActivity has a set of public static forward* methods. Each one except the nav reselect forwarder takes the activity, and sometimes other arguments, and calls a single instance method; the nav reselect one takes only the menu item and calls a static method. Dispatcher classes elsewhere call them, for example HomeRunnable, RunnableDispatcher, SuccessListener and StaticCallbackDispatcher, switching on a mode. Several forwarder names don't match their targets:
- forwardRemoteConfigDefaults calls applyRemoteConfigData.
- forwardDownloadNsfwModel calls onNsfwModelDownloaded, which is a completion callback, not a download.
- forwardRemoteConfigFallback calls onRemoteConfigDefaultsPresent.
- forwardRemoteConfigDefaultsSet calls onRemoteConfigDefaultsApplied.
- forwardInitializeEssentialVariables calls loadPersistedPreferences.
- forwardSetupBottomNavNoop calls noOpNavReselect.

The interface InitializationListener2 is the callback that initializeFirebaseRemoteData posts to the main thread once remote config has been applied. The "2" tells a reader nothing.

My approach is to rename each forwarder to match the method it calls: forwardApplyRemoteConfigData, forwardNsfwModelDownloaded, forwardRemoteConfigDefaultsPresent, forwardRemoteConfigDefaultsApplied, forwardLoadPersistedPreferences and forwardNavReselectNoop. I considered renaming the target methods to fit the forwarders instead. The target names are already the accurate ones, though, so the forwarders should move toward them. I could also inline the forwarders away entirely. That would change how the dispatcher classes reach the activity, which is a bigger change than a rename, so I'll leave that structure alone.

The interface becomes RemoteConfigAppliedListener. I'm keeping its method, onInitializationComplete, as it is. InitializationCompleteListener extends the interface, and ConsentListener implements it alongside an SDK consent callback. The two interfaces share that one method, so renaming it would touch more than this cleanup needs. While I'm here, the local variable friendowFollowingEventListener in the friends sync becomes friendsListener.

Other files have to change in step. HomeRunnable's calls and its doc comment need updating, since the comment currently says "remote-config fallback" and "essential variables". RunnableDispatcher, SuccessListener and StaticCallbackDispatcher need their call sites updated. ConsentListener's implements clause needs the new interface name. Other callers of these forwarders or of InitializationListener2 may exist in files I haven't touched yet. I'll search the whole project for every old name, including from the Kotlin dispatcher, so nothing is left referring to a removed symbol. Because the methods are public static, any missed reference shows up as a compile error rather than a silent change in behaviour.

There's no logic to test beyond the build itself. It would still be worth checking that each dispatcher mode reaches the same instance method as before:
- HomeRunnable mode 0 reaches onRemoteConfigDefaultsPresent, and other modes reach loadPersistedPreferences.
- SuccessListener mode 0 reaches onNsfwModelDownloaded with the CustomModel.
- RunnableDispatcher mode 0 reaches applyRemoteConfigData with the flag.
- Nav reselect still does nothing.